The mapper extensions in the `mapper` package carry generic or misleading names. `toContract` is used for two different mappings, and `toBookings` actually yields country details. Call sites and tests are hard to read. Each mapper should be named after the type it produces.

Right now `GymInfo.toContract(id)` builds a `WapLocationInfoEntity`, and `GymSettings.toContract()` builds a `SubscriberSettings`. The shared name hides what each one returns and depends on receiver-based overload resolution. Elsewhere, the province query result gets turned into `List<CountryDetails>` through a function called `toBookings`, which says nothing true about the result. I'll rename these to `toWapLocationInfoEntity`, `toSubscriberSettings` and `toCountryDetailsList`, following the `toXxx` style that `toWapLocation` and `toWapLocationInfo` already use. I'm renaming in place and leaving behaviour alone. The `IllegalStateException` on null settings and the inverted hide/disable flags stay as they are.

Every importer of `mapper.toContract` or `mapper.toBookings` has to be updated. That includes `LocationRepositoryImpl` and `LocationMappersTest`, and probably other callers I still need to grep for. The existing test should keep pinning siteId 42, locationId 3 and the Facebook social link under the new name.